The download-list activity still uses unclear short names: an annotation `B` on the `onCreate` bundle, `EventBus.f().t/y` for subscribing, and `b.j.b.a_2.e` for logging. Sibling screens already use the readable calls, such as `EventBus.getDefault().register`. The activity should read the same way, so it is easier to maintain and matches the other screens without changing behaviour.

Right now the activity marks the `onCreate` bundle with the annotation `B`, imported from `a.a.a`. It subscribes in `onCreate` through `EventBus.f().t(this)` and unsubscribes in `onDestroy` through `EventBus.f().y(this)`. When the download query event arrives, it logs through `b.j.b.a_2.e`. The other activities and fragments I am touching get the same treatment. `SearchActivity`, for example, already calls `EventBus.getDefault().register`. So I switch this activity to `@Nullable` from the support annotations, to `getDefault().register/unregister`, and to the `lib.util.log.Logger` message call. That keeps all the screens consistent instead of leaving the unclear names in one place.

Behaviour should not change. Registration stays in `onCreate` and unregistration stays in `onDestroy`. The log text is the same, and the null checks on both fragments are still in place for events that arrive before `initData` builds them. A test should check two things: the query event after creation reloads both tabs, and no delivery happens after `onDestroy`. I should also confirm that `Logger.logMessage` exists with a single-argument overload.